The KPI table view built from a KPI model comes out malformed. The KPI dimension (dimension 0) is a column header, but rows are not broken down by it, so each row holds one fewer value than there are columns. Every column after the quantity should get its own correct value. The reference-scenario table has the same problem.

The TableModelFromKpiModel constructor puts dimension 1 into `dimensions`, then dimension 0, then dimensions 2 and up. The `dims` list it aggregates on only gets dimensions 2 and up. The existing comment says it outright: the column count is one more than the values each row holds. So the dimension 0 column has no value of its own, and cells probably shift or go missing. The cause is that aggregation ignores dimension 0. The fix is to add dimension 0 to `dims` first, in the same order the columns list it.

The other option is to drop dimension 0 as a column. That loses the per-KPI breakdown, which is the point of the table. With dimension 0 in front, aggregation keys change shape: they start with the KPI value. I still need to check that the code reading those keys into rows indexes them that way. TableModelFromKpiModelWithRef builds its lists the same way and needs the same addition. A test should use a model with several KPIs and at least one extra dimension. It should check that each row's value count matches the columns after the quantity, and that each cell carries its own KPI's aggregate.